The magnifier lambda stores its size state as the opaque `mu4` type. Across the codebase, Compose state holders are being moved onto the real `MutableState` API so they read clearly and match the other call sites. This class should hold, accept and read that state as a `MutableState`.

Right now `MagnifierLambda` keeps its size state in a field typed `mu4`, takes `mu4` in its constructor, and copies it into a `mu4` local in `invoke` before switching on `variant`. The density (`np1`) and the variant byte sit next to it. Elsewhere the same opaque type is being replaced with `androidx.compose.runtime.MutableState`: `SwitchedFunction`, `ShareStateAction` and `CameraScreens`, where the state is now created through `SnapshotStateKt.mutableStateOf`. This class has to follow. Otherwise it keeps a type that no longer matches what its callers create and pass in.

I'm only changing the type. I import `MutableState` and retype the field, the constructor parameter and the local. `density` and `variant` stay as they are. Whoever constructs `MagnifierLambda` probably needs a look, to confirm it now passes a `MutableState`. I also need to check that the reads and writes on the state in the switch cases resolve against `MutableState`'s methods, as they are not covered by this retyping. A test should pin down that each variant still reads and updates the size state the same way as before.